The order-detail click handler still refers to unclear, non-standard names for the unit value, the one-argument function interface, the lambda base class, and the fragment's host-activity accessor. It should use the standard Kotlin runtime types and the plain Fragment activity call, like the other click handlers, so it reads and builds consistently with them.

Today OpenOrderDetailAction imports Unit, Function1 and Lambda from the packages id, sd and td. It gets the host activity through fragment.k2(). On invoke it casts the argument to SaleOrderResponse and builds an OtherActivity.Builder. It passes the order id as OrderDetailFragment arguments, or null when the order is null, then starts the fragment and returns Unit.INSTANCE. Because the simple names Unit, Function1 and Lambda already match the Kotlin ones, I only need to change the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I also need to replace k2() with requireActivity().

I'm doing it the same way as the news, gift and product handlers, which are being converted alongside this one. Some of those cast requireActivity() to app.base.BaseActivity for newBuilder, but NewsItemClickHandler passes it straight through. I still need to check which parameter type OtherActivity.Companion.newBuilder expects. If it wants BaseActivity, this call needs the cast too. The null-order path has to stay as it is: the screen still opens with a null id. A test should tap a null order and a non-null one and check that OrderDetailFragment starts with the expected argument in each case.